The message presenter has no way to be stopped. After logout or a user switch it keeps pulling queued syncs and its network requests keep running, so another account can still get results. Meetings also stay open after their scheduled end unless someone hangs up by hand. The presenter should drop pending and running sync work when told to stop, and close the current meeting when its end time arrives. It also needs to follow the renamed user and message store methods, and its control-message handler should always be present.

Right now the presenter keeps its sync state in two fields. `syncing` is an AtomicBoolean guard and `syncQueue` is a LinkedBlockingQueue of pending sync ids, bounded at 10000. Its Rx work goes through `addSubscribe`, which probably feeds `mCompositeDisposable`. Nothing ever empties that queue, resets the flag or cancels those subscriptions from outside. That is why work keeps running after the screen or session that owns it is gone. `chatHandler` is declared without a value. Any path that uses it before something else assigns it would hit null, and the presenter has no reason to hold anything but the shared handler.

For stopping, I'm overriding a release hook on the base presenter. It clears the queue, sets `syncing` back to false and clears the composite. I chose `clear()` over `dispose()` on purpose. A disposed CompositeDisposable silently disposes anything added later. This presenter may be reused for the next user, and then every later `addSubscribe` would die on arrival. Resetting `syncing` matters as well. A sync disposed mid-flight never reaches the code that would lower the flag, so the next sync request would be refused for good. The base class or its interface needs the abstract hook, and the logout or user-switch path probably has to call it. Both still need a look.

For meetings, the caller has an absolute expiry in epoch milliseconds, so the method takes that rather than a duration. It computes the remaining delay as `expiresTime - System.currentTimeMillis()` and floors it at zero. An expiry already in the past then fires at once instead of handing a negative delay to `Flowable.timer`. The timer runs through `RxUtil.rxFlowableHelper()` like the rest of the presenter and is registered with `addSubscribe`. When it fires, it reads `AppSession.getInstance().meeting`. It does nothing if that is null. It closes through `VoipUtil.getInstance().closeMeeting(meeting.confId)` only when `getState()` is at most 1, which the code treats as a meeting still under way. A meeting that has moved past that state is left alone. Because the timer lives in the same composite, a release before expiry also cancels the pending close. That seems right after logout, but it is worth knowing.

I considered a Handler postDelayed or an AlarmManager entry. Either would sit outside the presenter's lifecycle and would need its own cancellation. Keeping it in Rx means release covers it for free.

The store methods have been renamed. `userDao().insert` becomes `insertUser`, `messageDao().getTlkConfig` becomes `findTlkConfigSingle`, and `getMessageById` becomes `findMessageById`. The call sites in user login, `sendMessage` and `goChatByMsgId` have to follow. Their error fallbacks (`onErrorReturnItem(new TlkConfig())` and `onErrorResumeWith`) stay exactly as they are. Other presenters are probably moving the same way, such as from `chatDao` to `messageDao`. `chatHandler` now takes `ChatHandleMessageLogic.getInstance()` at declaration, matching the singleton that class exposes. The new imports for `ChatMeetingBean` and `VoipUtil` come with the meeting code.

Tests should pin down several things. After release, the sync queue is empty, `syncing` reads false, and an in-flight request's callback never runs. A new `addSubscribe` after release still delivers. For the meeting close, a past expiry closes immediately. A future one waits for the delay, which is easy to check with a test scheduler if the helper's schedulers can be swapped. No close call happens when the session meeting is null or its state is above 1. A release before expiry prevents the close. The renamed store calls should keep their current fallback behaviour when a conversation has no config row.